Download handling misbehaves in several ways. When two or more chapters download at once, only one of them gets its progress saved in each five-second window, so the others show stale progress. A download whose server gives no file size crashes on the first progress update. Screens that watch a program's download state or progress keep receiving updates after they are closed, so work and memory pile up over the app's life. The per-program state is also read and written from several threads without protection. Downloads should stay reliable and stop leaking.

Progress persistence takes `chapterProgressSubject`, keeps the latest value with `BackpressureStrategy.LATEST`, then applies `throttleLast(5, TimeUnit.SECONDS)`. That keeps one chapter per window across all downloads, so with two downloads running the other chapter's progress is dropped for that window. I'll use `buffer(5, TimeUnit.SECONDS)` so each window yields everything emitted, and collapse it through a `LinkedHashSet` before calling `dbService.insertChapter` per entry. The progress listener mutates one `chapter` object and re-emits it, so repeated events for the same download are probably the same instance and collapse to one write holding its current state. If `Chapter` defines its own equality I should check it still separates distinct chapters. Windows with no events give empty lists, and the loop does nothing.

`observeProgramStatus` and `trackProgress` build Flowables with `Flowable.create`, but the inner subscriptions go into the service-wide `compositeDisposable`. Cancelling the outer Flowable leaves them running, and the service outlives every screen. Registering them with `e.setDisposable` ties each inner subscription to its emitter, so cancelling downstream disposes it. Adding to the shared composite and removing on cancel would also work, but the emitter already manages this. The same leak pattern shows up in the view models, where `DocumentViewModel` and `DownloadViewModel` start subscriptions that are not added to `mCompositeDisposable`. Those need the same fix in their own files, and `DownloadViewModel` also needs to relay each row's error events.

The progress listener computes `progress.currentBytes * 100 / progress.totalBytes` in long arithmetic, so a zero total throws. Guarding with `totalBytes > 0` and reporting 0 otherwise covers a missing size and any non-positive value. `programStatusMap` is a plain `HashMap` written from download callbacks and read by `getDownloadState` from callers on other threads, so I'll switch it to a `ConcurrentHashMap` behind the `Map` interface. As far as I can see it is used only with plain get and put, so the switch changes no behaviour. Status stays in memory only, as its comment says.

Tests should pin down four things. Two simultaneous downloads should both have their progress saved within one window. A progress event with a zero total should produce 0 and not crash. Cancelling an `observeProgramStatus` or `trackProgress` subscription should stop further emissions. On the screen side, the downloads list should no longer follow the database once the screen is closed, so rows inserted afterwards must not appear in the old view model's `itemList`.